The view-model delegate helpers in the dialog fragments are typed against local placeholder types, `LambdaBase`, `Provider2` and `ViewModelProviderFactory`, in a package called `unnamed`. They should use the standard Kotlin function and lambda types and AndroidX's `ViewModelProvider.Factory`. Right now these helpers cannot be passed to or returned from real `viewModels` plumbing without mismatched types. The fragments should wire up their view models against the real libraries, with behaviour unchanged.

Today the `$5` helper in FeedbackFragment extends `LambdaBase` and implements `Provider2`, and its `invoke` returns a `ViewModelProviderFactory`. All three come from the `unnamed` package. The logic gets the owner from `$ownerDelegate`. If the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null default factory, that factory wins. Otherwise it falls back to the fragment's own default factory. That value comes from `getDefaultViewModelProviderFactory`, and `HasDefaultViewModelProviderFactory` already types it as AndroidX's `ViewModelProvider.Factory`. So the placeholder return type is the part that does not fit.

I'll swap to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.ViewModelProvider.Factory`. I'll leave the control flow untouched, because the fallback order is the behaviour that has to survive. Adding adapters around the placeholders would only keep two parallel type hierarchies. This has to be done together across the helper family, meaning FeedbackFragment's `$1` through `$5` and CMFutureDateDialogFragment's matching set. The `$2` and `$4` classes hold a `Provider2` producer field and take one in their constructors, and those must become `Function0`. Otherwise the call sites in the fragments that build these helpers will not compile. Those fragments still need a look, along with anything else importing from `unnamed`. A test should pin the fallback: an owner whose default factory is non-null gets it back, and the other case gets the fragment's default factory.